Tests that check which dialog an action opens each arm a one-shot timer that closes the dialog after a fixed delay. One copy sits in the drop warning helper and another in the OSGi host test for the proxy preferences action. If the dialog opens after the timer has fired, the test hangs. Tests need one reliable, shared way to run an action, get the title of the dialog it opened, and close that dialog.

Right now warningOf schedules a single timerExec after 300 ms. It schedules a check that looks through display.getShells() for a shell whose data is a MessageDialog, records the title and closes the shell, and then performs the drop, during which that check runs. proxyActionInside in OsgiHostTest repeats the same pattern with a 500 ms delay, checking for PreferencesProxyDialog. Both rely on the dialog already being open when the one timer fires. A slow machine or a slow dialog build leaves the modal loop running with nothing to close it. I want one general method that takes the display, the dialog class to look for (checked with isInstance on the shell data), and the action to run. The action can throw, so it needs a small functional interface whose run throws Exception, since Runnable cannot throw checked exceptions.

The poll uses an anonymous Runnable instead of a lambda, because it has to reschedule itself through `this` every 100 ms. It stops once a title has been captured or once the action has returned. A done flag is set in a finally block so that an action that opens no dialog, or that throws, does not leave timers running forever. warningOf then becomes a one-line delegation, and the OSGi test calls the same method, dropping its Shell import. Tests should still confirm that the proxy action reports "Proxy connection settings" and that the drop warnings keep their titles. A drop that opens no dialog should return null without hanging.